Touch points a person scans with the QR button are not remembered anywhere. Each scan should be recorded against the current profile with its code and time, and the profile's scans should be retrievable newest first, so recent scans can be listed and revisited.

RecentManager currently builds and returns lists of recent items through the DataHelper `dh`, but it has nothing for touch points. The scanner flow needs to store a scanned code for `app.profileId`, and something later needs to read those codes back. I am adding a "recentTouchPoints" table in DataHelper with profileId, locRef and date columns. In RecentManager I will add an insert that puts locRef and the create date, written as a decimal string, into a row keyed by profile. I will also add a reader that queries by profileId and turns each row back into a RecentTouchPoint, parsing the date with Long.parseLong.

For newest-first order I prepend each row instead of sorting by date. That relies on query returning rows in insertion order, which probably holds for this table but still needs a look. Sorting on the parsed date would avoid that assumption. Tests should check that rows round-trip, that results stay scoped to one profile, and that the order is reversed.